In the retailer chats list, a row reused for a member who has no messages keeps showing the previous member's last message. When a search rebinds Ganesh's row to Shree Traders, the old "Ganesh hello" text stays, so the preview is wrong. A member without messages should show an empty last-message field.

The chat member adapter behind rvRetailerChatMembers probably sets the last-message text only when the member has a message. When there is none it leaves the TextView alone. RecyclerView reuses views, so a holder that showed "Ganesh hello" keeps that text after it is rebound to Shree Traders, who has never been messaged. The fix is to clear the field explicitly in the no-message branch, or to always assign a value that falls back to an empty string. Hiding the view instead would change the row layout and would not match the other reuse fixes in this round, which clear price, total and rating.

The test sets up two members with one message from Ganesh. It confirms Ganesh's row is first, then types "shree" into etSearch. It asserts the same View instance (assertSame) is still row 0, then after settling that it now shows the name "Shree Traders" and an empty last message. That proves the holder was rebound, not recreated, and that the stale text is gone.